The warning tab's filter settings for a city bureau have no test coverage. Nothing checks that the region list follows the chosen jurisdiction level. Choosing 区县级 should offer 西湖区 and 拱墅区. Switching back to 市级 should offer only 杭州市. The department picker should list that city's department, 杭州市教育局. Picking it and confirming should load the warning rows. These settings are the main way a city account narrows its warnings, and a stale region list or a lost department choice would show the wrong data. I want a test that pins this whole flow down.

The warning-tab tests cover the licence counters and rows, and the other pages reached from the title pop-up. Nothing exercises the jurisdiction, region and department setting rows. The helpers for driving those rows live only in InvestTestBase, so warning tests cannot reach them. These are tap, which clicks a setting row's inner wt_setting_item_layout, and pick and offered, which work the last options-picker dialog's WheelView. Copying them into the warning base would leave two copies of the same dialog logic to drift apart. So I will take them out of InvestTestBase and put them where both test families can use them. Where exactly that is still needs a look, probably the common backend base or the helper class both bases already lean on.

The new test logs in as city01 and opens the third bottom-bar tab. It waits until RetroWarnFragment has its jurisdiction list, because that list arrives asynchronously. The interesting edge is the level switch. After picking 区县级 I wait for getProvinceLs to hold two entries before opening the region picker. Then I go back to 市级 and wait for one entry, so that a list left over from the previous level would fail the test. The offered texts are compared exactly and in order.

The department row starts a separate DepartmentActivity for a result, and Robolectric will not run that on its own. So I take the next started intent from the main activity and build DepartmentActivity from it. I wait for its rv_list to show one row, check that the row reads 杭州市教育局, and click it. Then I feed its result intent back to the main activity with result code 300. I still need to confirm that 300 is the code the fragment actually uses. I also need to check that the fragment exposes getJLs and getProvinceLs, and that warnFragment, nextStarted and first are available in the warning base. Any of these that are missing have to be added.

The test should pin down three things. First, the region list offered for each jurisdiction level. Second, the single department listed for 杭州市. Third, that pressing bt_confirm after the department comes back produces a non-empty homeRows list. The last check proves the chosen region and department reach the query rather than being dropped. The investigation tests need to keep passing once the helpers move.